The key, context and sort-key classes used in ORDER BY handling expose methods with single-letter names such as E, F, a and e. Callers like PartialOrderMerger and ExecutionContext are hard to read and easy to misuse. I want descriptive names for these methods, with behaviour unchanged.

KeyColumn has several opaque methods. E tells whether position is 0, meaning the first key. F tells whether position is 1, the second key. The a(SortContext) method binds the key to a sort and does nothing. The e(Row) method wraps the row's column value and the descending flag in a SortKey. The a() method from OrderExpression returns the expression. Because two unrelated methods are both called a, a reader of PartialOrderMerger has to check the argument types to know which one is meant. The merger even casts to OrderExpression just to get the expression. I will rename these to isFirstKey, isSecondKey, bind, getSortKey and getExpression. Each body stays exactly as it is, so this is a pure rename.

The interface method has to change together with its implementation. SortContext.a becomes getOwner and SortKey.a becomes compareTo, and every caller needs updating: PartialOrderMerger, the comparator in ExecutionContext, and probably others, which I still need to check. The unneeded cast goes away. SortKey.compareTo takes two arguments, so it does not implement Comparable; that is worth noting, though it causes no conflict. Existing ordering tests should still pass without change. A test should check that a partial ORDER BY with two keys still drains its buffer when the first key changes.